The tip-off form test only checks the on-screen cancel button. The Back key should show the same "delete all fields?" question. Choosing Cancel there should keep the user on the filled-in form, and nothing should pin that down today.

Right now the end of this test clicks `ibt_tip_form_cancle` and checks that the dialog reads "Are you sure you wish to cancel and delete all fields?". It then presses the positive button, idles the main looper, and asserts that `current()` is a `TipOffFragment`. The form is never left through `main.onBackPressed()`, and the dialog's negative button is never pressed. A regression there would go unnoticed: Back could skip the question, or declining could still drop the form. No production code is part of this work, so I assume Back already routes through the same confirmation. I still need to check that in the activity and fragment.

I'm extending this test rather than writing a new one, because the form is already filled and the 24 tip-offs are asserted at this point. The test should press Back and check the same message text. Then it should press `BUTTON_NEGATIVE`, idle, and assert we're still on `TipOffFormFragment`. Last, it should click the cancel button, accept the latest dialog with `BUTTON_POSITIVE`, idle, and assert `TipOffFragment`. That covers both paths out of the dialog and both ways of opening it. Checking the message a second time adds little.